The app-level job tests drive the screens by reaching into them. They set field text directly, call performClick on buttons and set the bottom bar's selectedItemId. Because of that, a test passes even when a button is hidden, has no size, shows nothing, sits off screen or is covered by another view. A real user could not do any of those things. The tests should act the way a finger does, with touches landing on what actually shows on a phone-sized screen, so that layout and touch-handling regressions fail the tests. Login, tab switching, tapping labels and swiping rows should all go through that path.

Right now the base class for the job tests takes shortcuts everywhere. signInToMain assigns text to edt_email and edt_password and calls performClick on btn_login. selectTab sets bar.selectedItemId. The helper that taps a label finds the text view, walks up parents until it reaches something clickable, calls performClick and idles the main looper. swipeOpen hand-builds MotionEvents from the row's own width and height and dispatches them to the row itself. None of these paths checks that the user could see or reach the view. They also skip the view hierarchy's touch dispatch, so intercepting parents, overlays and hit-testing never come into play.

I want a single way of reaching a view that every gesture goes through. It idles the looper first. Then it fails with the view's resource name, or its class name if it has no id, when the view is not shown, has zero width or height, or shows neither a word nor an image. If the global visible rect is missing or clipped, it calls requestRectangleOnScreen with immediate set, so an enclosing scroll view or list moves to it. If nothing is visible after that, the view "lies outside its window". The result is the root view plus the visible box in root coordinates. Tap, long press and swipe then dispatch touchscreen-sourced events to the root, starting at points inside that box. Hit-testing therefore decides who gets the touch, the same as on a device. This also removes the need for the parent-walk in the label tap, because the clickable ancestor receives the touch on its own.

The "shows something" check is recursive. A view with a background counts. A TextView counts if it has non-blank text, a hint or a compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any visible child counts. Anything else fails. This is deliberately loose. Plain custom views with no background will be rejected, and if a test trips on that I'll widen the check rather than go back to performClick.

Real geometry needs two things. The first is a defined screen, so I pin qualifiers to w411dp-h891dp. The second is real layout and drawing, so I add GraphicsMode NATIVE. Without them, sizes and visible rects under Robolectric may not mean much. Long press idles the looper for ViewConfiguration.getLongPressTimeout() plus 100 ms before the up event. The swipe starts 5 px in from the side it moves away from. It sends twenty moves with 10 ms of idling between them, so velocity trackers and slop thresholds see motion over time. swipeOpen becomes a swipe of minus the row's width. Typing taps the field, requests focus, then sets the text. I'm not simulating keystrokes, and that is a known limit.

Other test classes that used the same shortcuts have to move over too. StartJobTest's wrong-password case now types into the fields and taps the login button. Its tab test taps bottom-navigation items found by id instead of assigning selectedItemId. selectTab does the same through bar.findViewById(item). That relies on the bottom navigation's item views carrying the menu ids, which I should confirm still holds for the library version in use.

The tests should pin down that login, tab switching, label taps and row swipes all still reach the same screens through real touches. A hidden, empty or off-window target should give a clear assertion naming the view, instead of a silent success.